The Java protocol builders and helpers still refer to the mode enum as the nested type Base.Mode, but the enum is now the top-level class Base$Mode, so these sources no longer resolve. They should compile against that class, while Kotlin callers keep writing Base.Mode.

TopRecordsRequestBuilder imports com.landazo.words.proto.Base and uses Base.Mode as the return type of getMode and the parameter of setMode. Both methods just delegate to instance, setMode after copyOnWrite. The mode enum is now its own top-level class, Base$Mode. The name is unusual, but a `$` is legal in a Java identifier, so Java can import it directly. Kotlin code can keep the Base.Mode spelling through typealiases inside a Kotlin object. Java cannot see Kotlin typealiases, though, so every Java reference has to name Base$Mode itself. Nesting the types back inside a Java Base class would clash with the top-level layout, so I am not doing that.

Here I swap the import to Base$Mode and retype getMode and setMode. The fluent return of this and the delegation to instance stay as they are. The same change is needed in GameHighscoreBuilder, StartGameRequestBuilder, StartBotRequestBuilder, GameFlowBuilder and SyncAccountRequestBuilder. It is also needed in ModeValueMap, ModeVerifier and NoOpEnumValueMap, the tower and battle notification handlers, and the map types in TopDataStore. Other remaining Base.Mode uses in Java still need a search. A test should confirm the module compiles, and that setMode followed by getMode returns the same Base$Mode value.